Apple sign-in helper code is out of step with the reworked Apple credential in the auth services, and it is also exposed outside the auth module as public API. Apple sign-in should build its credential under the current field names. The helper should stay internal to the module.

AppleAuthHelper currently builds AuthServices.Credential.Apple with idToken, appleUser and analyticsSource. The value it passes as idToken is it.authorizationCode, so the old name was misleading. The Apple credential is probably being reworked in step with the rest of the auth services, so the helper has to follow the new names: authorizationCode, user and source. The values stay the same, so the mapping from the result is unchanged. Only the argument names move. I keep the named arguments rather than switching to positional ones, because a silent reorder would be easy to miss.

I'm also making the class internal. It is a Hilt @Singleton injected inside the module, so outside callers probably have no business touching it. I still need to search for uses outside the module and for any public signature that exposes the type, since those would fail to compile. A test should check that a successful Apple result yields a credential whose authorizationCode, user and source match what came in.